On the order purchase list screen, pulling down to refresh empties the list straight away, before the new data arrives. If the request then fails, the user is left with a blank list and only a toast. After a failed request the page counter also stays on a page that never loaded. A failed refresh or load should keep the existing items and the correct page position.

Right now the pull-down handler calls mlist.clear(), sets pageNo to 1 and then calls mPresenter.getSdcgList(pageNo). The list is wiped before the response exists. initSuccess only appends to mlist, and initFailed only shows a toast and ends the refresh. So a failed refresh leaves an empty adapter. The load-more path probably advances pageNo before it requests. I still need to check that handler. If it does, a failure leaves pageNo pointing at a page that never arrived, and the next pull-up skips it.

I'll move the clear into initSuccess, guarded by pageNo == 1, so old items are replaced only when fresh first-page data is in hand. I'll also keep a lastPageNo that is updated only on success, and restore pageNo from it in initFailed. I could instead decrement pageNo on failure, but that breaks for a failed refresh, where pageNo was reset to 1 rather than incremented. Restoring a saved value covers both paths. A test should check three things: a failed refresh keeps the previous items, a failed load-more leaves pageNo unchanged so a retry asks for the same page, and a successful page-1 response replaces the list instead of appending to it.